The Butter Knife binding classes for the working-hours list items and the other adapters, activities and fragments implement Unbinder but have no working unbind. Calling unbind cannot release the bound views or guard against repeated calls. Each binding should clear its views, and fail clearly on a second call.

Today WorkingHoursAdapter$WorkingHoursViewHolder_ViewBinding only has a constructor. It looks up dayTextView, openingHourTextView and closingHourTextView with Utils.findRequiredViewAsType and stores them on the holder. It keeps a reference to the target, but nothing lets go of the holder or its views. The class declares Unbinder, so it needs an unbind that follows the usual Butter Knife pattern. That pattern reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls each bound field and finally nulls this.target, which makes a second call fail loudly instead of silently doing nothing.

The same pattern goes into the sibling bindings. Classes that attach click listeners, such as FilterActivity, also have to detach those listeners and drop their cached views. Some files still import an unclear butterknife.a.b_2 helper, and those move to butterknife.internal.Utils so that all bindings share one API. A test should bind a holder, call unbind, and check that all three TextView fields are null. It should also check that a second unbind throws IllegalStateException with that message.